Changing the mobile bound to an account fails after the old number passes its unbind check. The bind step sends an empty token, so the server rejects the new number. Users who replace their phone number must be able to finish binding the new one.

In BindMobile, the "checkUnBindVerify" branch runs when the unbind check on the old number succeeds. It calls updateBindMode(2, "") first and only then reads mCode into token. The new comment says that switching to the bind step clears the code field. So by the time token is read, it holds an empty string and not the verified unbind code. The later bind request then carries no usable token. The fix is to capture the code before switching modes. I prefer that to making updateBindMode leave the field alone, because the bind step should start with an empty code box for the new number's own code.

The test pins down the whole flow. Sign in with one number and request and enter its code. Advance with mBindNext and wait for mPhone to show. Enter a second number, confirm the info dialog, and enter that number's code. Tap mBindBtn and wait for the screen to finish. Then assert that the stored mobile for the user is now the new number.